The timeline presenter, view and model use names that do not match what the methods do, which makes the screen hard to follow and easy to misuse. The "requestTimelines" variants actually like or unlike a timeline, add a comment, or load the family. The model's "addTimeline" deletes a timeline, and its "updateTimeline" and "deleteTimeline" add and remove likes. The page request labels its arguments as family, child and user ids, but they are really timeline id, side and family id. Please rename these across the contract and its implementations so the names describe the behaviour, without changing that behaviour.

Right now the presenter exposes requestTimelinesForFamily, requestTimelinesPage, requestTimelines, requestTimelinesByType and requestTimelinesByTag. Only the page request loads timelines. requestTimelinesForFamily fetches a family through FamilyModelImpl, and its failure path calls onTimelineDeleted. requestTimelines calls the model's updateTimeline, which posts to apiService.addTimelineLike, and then reports through onCountChanged. requestTimelinesByType calls the model's deleteTimeline, which hits deleteTimelineLike, and reports through onTimelineCountLoaded. requestTimelinesByTag posts a comment and reports through onTimelineUploaded or showErrorMessage3. In the model, addTimeline builds a TimelineDeleteRequest. The contract's own comment admits the argument order is inconsistent. The main cause of the confusion is that requestTimelinesPage names its parameters familyId, childId and userId, yet it passes them straight into loadTimeline's id, side and familyId slots.

I want every name to say what it does. The presenter gets requestFamily, likeTimeline, unlikeTimeline and addComment. requestTimelinesPage keeps its name, but its parameters become timelineId, side and familyId. The view callbacks become onFamilyLoadFailed, onLiked, onUnliked, onCommentAdded and showCommentError. onTimelinesLoaded takes timelineId and side. In the model, the delete becomes deleteTimeline, and the like calls become addTimelineLike and deleteTimelineLike, matching the apiService calls they wrap. The comment-posting method is addComment(position, familyTimelineId, content). The old code called its first argument "type", but the fragment passes commentPosition there. I could have left the names alone and only improved the Javadoc, but the contract comment already tries that and the mismatch remains. Renaming at the interface forces every implementor and caller to follow.

The risky edge case is the name deleteTimeline. It currently means "remove a like" and will come to mean "delete the timeline". Callers of the old addTimeline will stop compiling, which is good. Callers of the old deleteTimeline will keep compiling and silently change from unliking to deleting. So before swapping the names, I need to find every use of the model's deleteTimeline across the project and move it to deleteTimelineLike. That includes screens other than this presenter, such as the detail screen, which probably calls the model too.

Beyond the contract, presenter and model, TimelineListFragment has to implement the renamed view callbacks and call requestFamily and addComment. While I'm in there, I'll replace the bare switch cases 0, 1 and 2 with the PullRecycler state constants. The fragment's handler comment already describes the same 0, 4 and 5 event codes, so I'll replace those comparisons with TimelineEvent's delete, like-change and comment-change constants. Both need a quick check that the constants hold exactly those values, so behaviour doesn't shift. Any other implementors of the view interface, and the fragment comment that mentions onTimelineDeleted, need the same update.

A test should show that nothing changes in behaviour. likeTimeline should reach addTimelineLike and, on the success callback, deliver the type to onLiked. unlikeTimeline should do the same through deleteTimelineLike and onUnliked. requestTimelinesPage should forward timelineId, side and familyId to loadTimeline in that order, and pass timelineId and side to onTimelinesLoaded when the stream completes. addComment should pass the position, the server's comment id and the unchanged content to onCommentAdded. A family load failure should reach onFamilyLoadFailed with the requested id.